The casting code names the same CastPlayerStateSender collaborator differently in each class. In the media client listener it is called pluginExecutor, in the native cast plugin it is executor, and the JavaScript bridge takes a constructor parameter called executor while storing it as playerStateSender. Calls like executor.executor.execute(...) are hard to read. The bridge's setCastMediaItem also has a boolean parameter called only flag, which hides what it does. I want every class to use the same descriptive names so the casting flow reads clearly, with no change in behaviour.

In CastMediaClientListener the CastPlayerStateSender is stored in a field called pluginExecutor, and the constructor parameter has the same name. The listener uses it in two ways. It calls setPlayerState with IDLE, PLAYING, PAUSED or BUFFERING depending on the MediaStatus player state. It also reaches through to its executor field to run JavaScript strings such as triggerComplete, triggerPlaylistComplete, playlistItem(n) and triggerTime(position, duration, dvrRange). The name pluginExecutor hides the type's main job, which is sending player state. It also gives the clumsy pluginExecutor.executor chain, where it is hard to tell which one actually executes anything.

The cause is plain inconsistency. CastJavascriptBridge already calls its field playerStateSender, matching the type. The listener and NativeCastPlugin grew their own names, and in NativeCastPlugin the field is simply executor, so it reads executor.executor.execute. I am choosing playerStateSender everywhere because one class already uses it and it follows the type name. The other option is to standardise on "executor". That would make the double-executor reads worse and would fit the type name less well.

This is a mechanical rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites change, and behaviour stays the same. In the listener I am renaming the field declaration, the constructor parameter, the assignment, every setPlayerState call in the state switch, and every executor.execute call, including the one in onProgressUpdated. The JavaScript strings and the true, true arguments stay exactly as they are. I am leaving the inner executor field on CastPlayerStateSender alone. Renaming it would reach into that class and its other users, which is more than this cleanup needs.

The same rename applies to the other classes. In NativeCastPlugin I am renaming the field and constructor parameter, and updating the three session callbacks that run startCasting, stopCasting and resumeCasting. In CastJavascriptBridge only the constructor parameter changes, from executor to playerStateSender, so the assignment reads this.playerStateSender = playerStateSender. That depends on the "this." prefix staying in place, or the assignment would set the parameter to itself.

While I'm in the bridge, I am renaming setCastMediaItem's last boolean from flag to resumeSession, and updating the comment to match. When it is true and the remote media client already has a media status, the bridge calls setupSession on the existing session instead of loading the item again. resumeSession says that directly. The method is a @JavascriptInterface, and JavaScript calls it by position, so renaming the parameter does not change the bridge contract. The method name stays the same.

No new test is strictly needed because nothing observable changes. Existing tests that build these classes with a mock CastPlayerStateSender should still compile, since they pass it by position. A useful check is to confirm that the listener still calls setPlayerState with the right PlayerState for each MediaStatus state. It should also still run triggerComplete and then triggerPlaylistComplete or playlistItem(index + 1) when playback goes idle with IDLE_REASON_FINISHED. Finally, setCastMediaItem with resumeSession true and a non-null media status should still go through setupSession and not reload the item.